Two dialog classes have names that do not match what they do. The one called "alarm type" dialog is opened from an alarm item's click handler with a label and a holder, and its buttons dismiss it, which reads more like a delete confirmation. The "theme picker" is really a five-star rating prompt that stores a "rated" flag and may ask for a review. Its callback type is misnamed as well. These names mislead anyone reading the click listeners and tests. Please give these classes and the related field names that describe their real purpose, without changing any behaviour.

Right now DialogClickListener switches on a case number and casts its owner or param1 to AlarmTypeDialog in cases 1, 2 and 3, and to ThemePickerDialog in cases 4 and 5. Cases 3 and 4 both dismiss the dialog and then finish the activity. Case 5 works with the star binding. The same classes show up in MultiActionClickListener, BackKeyListener, RenameClickListener, AlarmItemClickListener, the show and dismiss listeners that read DEFAULT_FLAG, and SettingsTest. ThemePickerDialog's own doc comment calls it a five-star picker. It holds a DialogAction named callback, and case 8 of the multi-action listener reaches through that callback's activity to reach MainActivity. Someone who reads "ThemePicker" next to star icons and a review request gets the wrong idea of what the code does.

I am doing a straight rename. AlarmTypeDialog becomes DeleteDialog. ThemePickerDialog becomes RateDialog. DialogAction becomes DialogHost, and the callback field becomes host, because it only supplies the activity. Adding explanatory comments would leave the misleading names in every cast and import, and those are what readers actually see. Merging or restructuring the dialogs would go beyond the goal, which is naming only. Every cast, branch and dismiss call stays as it is.

The risk is at runtime more than at compile time. The listeners cast untyped owner and param1 objects, so if a cast names the wrong one of the two dialogs, the result is a ClassCastException when the button is clicked, not a build error. I also need to keep each case's cast matched to the dialog it serves: cases 1–3 use the delete dialog, and cases 4 and 5 use the rating dialog. That holds even though cases 3 and 4 look alike. The class file moves along with its new name. Other files that import these types, such as layout bindings or activities I have not touched yet, still need a look so nothing keeps the old imports.

SettingsTest should check that pressing back on the main screen shows a RateDialog and that it is showing. Ideally there is also a check that choosing at least one star still stores the rated preference and dismisses the dialog, while choosing none leaves it open. A check that deleting an alarm still opens the delete dialog would also catch a missed construction site.